When a user picks an expense category, the code that clears the input state before passing on the choice still expects a custom holder type. The rest of the UI now works with Compose's own focus manager. Picking a category should clear focus first and then deliver the chosen category, the same way as elsewhere in the app.

In CallbackDispatcher, the branch that handles an ExpenseCategoryEntry casts `target` to `focus.DataHolder` and calls `DomainHelpers.dismiss` on it. Only after that does it invoke the `payload` Function1 with the entry. Elsewhere, the composables that build these callbacks (ExpandableBox, ExpenseDropdownBody, ExpenseFormContent) now consume `CompositionLocalsKt.getLocalFocusManager()` instead of a KeyboardLocal holder. Handlers such as CategoryToggleHandler and ReportLoadAction now take a FocusManager. So `target` will probably arrive as a FocusManager, and the existing DataHolder cast would fail at runtime.

I'll cast to `FocusManager` and call `DomainHelpers.resetFlags`, because ReportLoadAction already uses that helper with a FocusManager. `dismiss` probably still takes the old holder type, but I should check before relying on that. The order stays the same: focus is reset before the payload receives the entry, and the branch still returns `unit`. A test should pin two things. Selecting a category must clear focus before the callback sees the entry, and the cast must not throw when a real FocusManager is passed as the target.